Labels whose text position is LEFT draw nothing and never report hover, so a button with no text of its own shows a blank face instead of the label's fallback text. LEFT should behave like TOP_LEFT, drawing from the origin and responding to hover, so these elements are visible and usable.

In IGuiLabel, the drawText switch handles only TOP_LEFT, TOP_CENTER and TOP_RIGHT, and its comment says any other position draws nothing. The hover check has the same gap, saying other positions never hover. LEFT falls through both, so a LEFT label is invisible and never hovers. Adding LEFT as a fall-through case next to TOP_LEFT is the smallest fix: same origin, same width-and-font-height bounds. I am not inventing a new vertical offset for LEFT. Both stale comments need updating.

The tests need to change with it. In hoverTipsAreDrawnAfterTheScreen, the button's fallback text now appears between "Heat" and the tooltip, and I should read it from gui.button.getText() rather than hard-coding it. After label.setText(null), isHover(30, 40) now returns true, probably because the null text falls back to a string in a LEFT-positioned path. I still need to confirm that.

Separately, GuiBase copies the tooltip list inside the deferred lambda. That means the copy happens only when the queue runs, which contradicts the comment that the list is copied in case the caller reuses it. Taking the copy before queuing fixes that.